Several Compose files import theme helpers and style extensions under aliases, such as `listProductsPriceFailed as defaultPriceFailedStyle` and `localColors as LocalColors`. Call sites therefore don't match the declared names, which makes the code harder to search and follow. Callers should use the real names directly.

Today this product list item file imports `listproducts.ui.listProductsPriceFailed` under the alias `defaultPriceFailedStyle`, and the failed-price composable inside `productListItem` builds its style with `TextStyle.defaultPriceFailedStyle(color = ...)`. Anyone searching for `listProductsPriceFailed` won't find this call site, and the alias suggests the function is a separate default. The same pattern shows up in other places. The shopping list composables alias the same function. The price defaults file also aliases `listProductsPriceUnavailable`. The write-in list item aliases `listItemDescriptionText` as `themedStyle`, and the cashback screens rename `localColors`/`localDimensions`/`localTypography` into capitalised forms.

The fix is to drop each alias and call the extension by its declared name. Renaming the declarations themselves would touch more code and change the API, so I'm not doing that. In this file I keep the `color` argument exactly as it is, so behaviour stays the same. I should still check that no other local symbol collides with `listProductsPriceFailed` once the alias is gone. A successful compile across the affected modules is essentially the test here.